The offline favourites test fakes its way into the manga detail screen by launching it with a hard-coded category ID. A real user gets there by tapping a manga in the history list. The test should follow that real path, so it checks that an offline tap on Favourite from a history-opened manga leaves favourites unchanged.

Right now, once the test clears the active network via the ConnectivityManager shadow, it builds ActivityKomikDetail directly with an Intent carrying "CAT_ID" "3" and clicks buttonFavourite. That skips how a user actually reaches the screen, so it doesn't check that the history list passes along whatever the detail needs. I want the test to open ActivityKomik, find the history page (probably page index 1), and take the recyclerView there. The network has to be cut after I grab that list, because the list is probably populated while loading, and I want the entries from the two earlier detail visits. Then I tap imageMain on the first history item and pick up the started detail activity with startNext.

The rest of the test stays as it is. It reopens the komik screen, checks the favourites page (index 3), and still expects exactly 2 items, so the offline tap must not add or remove a favourite. I still need to check that history's first item really is a manga already favourited or not, since that decides what this assertion proves. A comment in the test should state the expected offline behaviour.